The app's Robolectric UI tests press buttons, tabs, rows and dialog buttons by calling the click listener directly. That path skips everything a real finger goes through, so a test can pass on a control a user could never press: one that is hidden, covered, disabled, has no size, or whose own touch handling would swallow the touch. I want every press in the wizard, Wi-Fi test, booster and bottom-navigation flows, and in the other screen tests, to act like a real tap on the screen. Then a green run means the flow actually works for a person.

Right now the tests press things with `performClick()`: the bottom navigation's third child on the main screen, the Done button after a rename, the phone row's `wlan_test_connection`, the `wlan_test_ib_status` improvement, the `DialogPictureView`'s `dialogOkButton` in the pairing and booster flows, and the wizard bar's `wlan_overview_button_one`/`button_two` inside the `next` helpers. `performClick()` simply runs the view's `OnClickListener`. It does not check whether the view is on screen, whether something sits on top of it, or whether a parent would step in during touch dispatch. It also skips any `OnTouchListener` or custom `onTouchEvent` the app might use.

That is why these tests prove less than they appear to. Several waits already check isShown(), and one also isEnabled(), before pressing, which is a sign that plain clicking has been too forgiving. I'd rather the press itself fail when a user couldn't do it. So every press should go through one shared helper, `AppStart.tap(view)`. It works out the view's on-screen position, sends a down and an up event through the root of the view's own window, and probably lets the main looper settle afterwards. That way the existing `AppStart.follow`/`await` calls behave as before. Putting this in the same place as `launch`, `follow` and `await` keeps the test files uniform and lets me fix dispatch details in one spot.

I'm not adding a check for shown and enabled in front of each `performClick()`, because that only copies part of what dispatch does and would be repeated at every call site. Espresso is not an option either: these tests drive Robolectric activities through `shadowOf` and `ShadowDialog`, and mixing in another framework just for taps isn't worth it. `AppLoginTest.tap(decorView, text)` already presses by visible text. I still need to check how it presses. In any case the new helper takes a view reference, because the bar buttons, toggles and chart ranges are found by id, not by text.

The edge cases are where dispatch differs from a direct call. Dialog buttons, such as `DialogPictureView.dialogOkButton` here and `MaterialDialog`'s positive action elsewhere, live in a separate window. The events must go to that window's root, not to the activity's decor view. A view that hasn't been laid out has zero size, so a tap at its centre might miss. That would break where the old code passed, and I'd want to know about it. Views inside scrolling lists, such as the rows from `InternetTabTest.row`, need correct coordinates relative to their window even when scrolled. The bottom-navigation children may handle touches themselves, which is the kind of behaviour `performClick()` hides.

The same replacement belongs in every screen test that presses through views. That includes the bottom-navigation presses in the backup, partners, rules, weather station and camera tests, the skill toggle, the chart range buttons and the QBee login button. Text entry via `setText` stays as it is, since it isn't a press. Any test that newly fails after the switch is a real finding and has to be looked into, not papered over.

Tests should pin down two things. First, the existing flows still pass with real taps: the rename's Done stores "Loft", the pairing dialog's OK returns to the list showing "WLAN-Box", and the booster ends on `BoosterSyraVanView` with the booster active. Second, the helper itself should have a small check: tapping a disabled or hidden button does not fire its listener, while tapping a visible, enabled one does, including one inside a dialog window.